The hierarchy-building code in DefaultIndex still calls the old accessor names on bodies, stars and parent links: a bare mass() and position(), and a link's head for the parent body. Those names are being retired so that every type uses the getter style already used by getPosition() and getVelocity(), and a link's upward reference reads as "parent" rather than "head". Until DefaultIndex follows, it will not build against the renamed types. The restructuring, Hill-radius, merging and escape-distance results must come out exactly as they do now.

Today DefaultIndex reads masses through mass() in several places. It uses them to decide whether any family exceeds tolerance so that a root exists at all. It uses them as the lastReference that triggers a re-sort of the remaining children in the restructuring loop. It copies the mass of child.state into scratch, computes the cube-root mass ratio for the Hill-style radius, weights the centre of mass when o is merged into scratch, and forms mu as the summed mass times 6.6725985e-11 in the escape test. It reads the parent body through parentLink.head in replaceRoot and removeFarNodes, and it reads o's position through position() while the scratch star already uses getPosition().

The need comes from the surrounding types moving to one naming scheme. Body2, the parent-link type, now names its upward reference parent and exposes getMass2(), getPosition() and getVelocity(). Its transform visitors are also being renamed, though DefaultIndex doesn't call those. Other callers, such as ElementInputHandler and the edit command, are being moved over as well. DefaultIndex is one of the remaining call sites, so it has to switch to the new names or it stops compiling.

I'm doing this as a straight rename at each call site rather than adding forwarding methods under the old names or wrapping mass access in a local helper. Keeping mass() and head as deprecated aliases would leave two spellings alive, and that is exactly what this cleanup is meant to end. A helper in DefaultIndex would hide the accessor without making it more consistent. The mixed usage in mergeInto, where r1 comes from getPosition() but r2 came from position(), is a small sign of the mess the rename removes. After it, both sides read the same way.

Behaviour must not move. Each substitution should be semantically identical. In Body2 the new mass accessor still falls back to the superclass when tracking is off, as the comment there says, so mass sums behave as before. The comparisons stay exactly as written. The root check is still strictly greater than tolerance. The re-sort condition is still lastReference <= (moved ? 0.9 : 0) times the link's mass. The unbound test still returns Double.MAX_VALUE when the denominator is zero or positive. In replaceRoot, a null parent on x still makes subtree the new root. Both replaceRoot and removeFarNodes still assert that the parent is non-null before using it.

Other code probably still uses the old names. I need to search the project for remaining mass(), position() and .head uses on these types, since not every caller is in front of me. Beyond that I'll check whether getMass() without the 2 survives anywhere as a different accessor that shouldn't be confused with the new one. The Star, family and link classes have to provide getMass2() and getPosition() with the meanings the old methods had. I'll confirm that for each receiver type here: the family returned by hubs.getFamily, Star, the type of o, and the link.

A test should pin down that a fixed catalog produces the same tree before and after. That means the same root choice, including null when no family outweighs tolerance. It also means the same child order after restructuring, the same Hill radius for a known mass ratio (0.003 giving a tenth of the distance), the same merged centre of mass (masses 1 and 3 at x = 0 and x = 4 giving x = 3), and the same bound/unbound verdict for the separation 2, velocityTerm 1, mu 2 example. Beyond that, a clean build is the main signal.